Signing profiles and the chosen profile are held through SessionRegistry, so they probably do not survive a restart of the program, and users have to set them up again. I want the list of profiles (id and name) and the selected profile id kept in the user's stored preferences, alongside the program's other settings. Profiles the user creates and the profile they choose should still be there the next time the program starts. The built-in default profile should still always come last in the list and should still be used when nothing is selected.

SigningProfileStore reads and writes everything through SessionRegistry. loadProfiles takes SessionRegistry.profileList() and appends SigningProfile.createDefault(). saveProfiles hands the list to saveProfileList. The selected id goes through selectedProfileId and setSelectedProfileId. I still need to check how SessionRegistry keeps these values, but it is probably tied to the running session. That would explain why profiles are lost. AppPreferences already wraps userPreferences() for persistent settings, so the profile data belongs there. The store should keep its public shape and only switch its backend.

For the layout I plan one preference key per profile. The key is a fixed prefix, "signingProfile", followed by the profile's id, and the value is its name. The selected id goes under its own key, "selectedProfileId", read with getLong and a default of 0, which keeps the store's existing "0 means none" check working. To list profiles, I walk userPreferences().keys(), keep the keys that start with the prefix, and parse the rest of the key as the id. Saving first removes every key the current listing finds, then writes the new set, so a deleted profile does not linger. I use a prefix scan instead of one serialized blob because it needs no encoding and matches how other settings are stored.

Edge cases: "selectedProfileId" does not start with "signingProfile", so the scan never picks it up. A stray key that has the prefix but a non-numeric suffix throws inside the loop. The catch logs it and returns whatever was collected up to that point, so the list can come back partial. A null name would make put fail. Only id and name are persisted, so any other profile fields need a look. I also need to confirm that AppPreferences already imports List and ArrayList and has LOGGER, and I need to see whether callers ever pass the default profile into saveProfiles.

Tests should cover a save-then-list round trip of ids and names. They should check that saving a shorter list drops the removed profiles, that the selected id defaults to 0 and round-trips, and that SigningProfileStore.loadProfiles still ends with the default profile.